When an Elements answer can't be read, the available-qualities and subtitles listeners lose the reason. They build the matching ElementsAPIException but then throw a plain NullPointerException, so a caller can't tell a bad quality value from malformed JSON. Each failure should surface as its specific cast or decode error, and tests should pin that down along with the story-id answer.

Today both `AvailableQualitiesResultListener.onResult` and `SubtitlesResultListener.onResult` catch any exception, construct `GetAvailableQualitiesCastError`, `GetAvailableQualitiesDecodeError` or `GetSubtitlesDecodeError`, and drop it. They then throw `NullPointerException()`, which is why the KDoc says "in every case". The fix is to throw the built exception instead. The catch block wraps the whole try, and the try itself throws a `NullPointerException` after a list is read. Simply throwing a decode error for every exception would turn that into a false decode error. So I let a `NullPointerException` pass through unchanged and map the rest as before: `NoSuchElementException` becomes the cast error and anything else becomes the decode error. Whether the read-list path should end that way at all deserves its own look. The KDoc needs updating to match.

In `VideoPlayerTest` I assert the thrown types directly. `"[9]"` should give the qualities cast error, probably because 9 matches no `VideoQuality`. `"[1,"` should give the qualities decode error, and the same input to the subtitles listener should give the subtitles decode error. While I'm in the answer checks, I also cover `getStoryId`, where the answer `"\"s1\""` should come back as `"s1"`.